Every content pane builds its scripted beats (slide-ins, correct and incorrect feedback, bounces, stamps, scene-specific effects) by calling `groupValuesByPrefix` with a prefix. That name says nothing about what the caller gets back. The call should read as what it is: building the action for a named instruction. Then the interaction scripts in LogicObjectinPane and its sibling panes are easier to follow and maintain.

In this pane, several steps of the interaction sequence pass a prefix such as "object_slide_in", "correct", "correct_bounce" or "incorrect" to `groupValuesByPrefix`, then add the returned action to the running sequence. At the call site the name reads like a collection utility that groups map entries. Really it yields an Action built from whatever is configured under that instruction prefix. The inherited helper probably lives on BaseAiChineseContentPane. The sibling panes (SelectCountPane, LogicObjectin2Pane, SelectIdentifyPane, SelectIdentifymultiPane, ObjectInPane) all call it the same way, so I am renaming it to `createInstructionAction` across all of them together. Adding a wrapper and leaving both names in place would keep the confusion alive.

This is a pure rename. Same prefix strings, same order, same position in each sequence or parallel group. Nothing in the correct or incorrect branches moves. I still need to check the base class definition and any other subclasses that aren't in the current set, so nothing keeps calling the old name. If it were left behind, compilation would fail rather than behaviour changing silently. A test should confirm that the actions produced for "correct" and "incorrect" match what was produced before for the same prefixes.